When a TV on the network answers discovery, it should show up in the pairing dialog's scan list. If it matches the saved external-volume TV, its row should be selected and the app should connect to it. Without this, the external-volume device flow stalls.

Both discovery callbacks push the outcome into the controller through `controller.setState`. The first sets `ReconnectState(index)` when the saved device's ip and name match and the controller is still in `SearchingState`. The second sets `DeviceFoundState(device)`, or `NoDeviceState` when a null device means the search ended without a match. The controller's `state` is now also assigned directly as a property, as in `controller.state = DiscoverState`. So `setState` is probably just that plain setter, which stores the value without running the transition work. That work drives the pairing view's selected row and the actual connect.

I'll route both callbacks through the controller's `updateState` entry point instead of the bare setter, and keep the match guard and the null-device branch exactly as they are. Any other callers still using `setState` for transitions need a look. The test should run the saved TV through `subscribeServices` and pin down three things: the device appears in `devicesAdapter.items`, `selectedPosition` is 0, and the state ends up `ConnectedState(device)`.